The test helper that pretends a WebView's loaded address is a download is written out twice, once in the tools tests and once in the theme tests. Keep a single shared copy so that every download test behaves the same and a fix only has to be made once.

Right now ToolsTest has its own private startDownload, and ThemeTest has the same one. Both pump until the last WebView in LoadedWebViews.all has a download listener. Each then reads that WebView's lastLoadedUrl, fires onDownloadStart with that URL and the WebView's user agent, and returns the URL. Only the doc comment differs. Leaving both copies means they can drift apart. I considered a small test-utility object, but AppTest already holds shared helpers such as webViewIn and edit, and both test classes extend it. So the simplest move is to put startDownload there as a public member and delete the private copies.

The body stays the same, so the tests that call it should behave as before. I still need to check that AppTest has the imports the helper needs (pump, LoadedWebViews, shadowOf), and that no subclass defines a method with the same name and signature, because that would clash. Any test that uses the helper, in the theme or tools suites, should pass unchanged. That is what confirms the move changed nothing.